The Sigmob bidding adapter still sends product id, creative title, description, app name, privacy URL and SDK version through the global AdInfoReporter static helper. The other bidding loaders now record this per-load data on their own statistics object. As a result, Sigmob's ad metadata is not attached to the individual load that produced it, and it can mix with data from other networks. The Sigmob adapter should record these fields on the loader's own statistics, consistent with the other adapters.

Today, when a Sigmob ad comes back, the adapter reads product_id, then the first MaterialMeta's title, desc, app_name and the privacy template URL. Each value goes to a static AdInfoReporter call. The WindAds SDK version goes the same way. Static reporting like this has no tie to the loader instance. Other loaders such as BiddingAdLoader2 and KuaiShouBiddingAd are moving to getStatistics(), and Sigmob is now the odd one out.

The fix is to route each value through getStatistics() and keep the mapping one to one. Title, description and app name become setAdTitle, setAdDescription and setAppName. Product id and privacy URL become reportProductId and reportPrivacyUrl. The SDK version becomes setSdkVersion. These names match how BiddingAdLoader2 already calls setAdTitle and setAdDescription, so the statistics object should accept the same vocabulary. I still need to confirm that reportProductId and reportPrivacyUrl exist on it. I'm not adding a Sigmob-specific helper, because the point is a single per-instance path.

The current guards stay as they are: the null check on ad, the check that materials is non-empty, the TextUtils.isEmpty checks before title, desc, app name and privacy URL, and the try/catch around WindAds.getVersion(). Product id is still passed even when it is null, as it is today, so whatever getStatistics() does with null needs checking. A test should load a Sigmob response with all fields set and assert each value lands on that loader's statistics. It should also check that empty fields are skipped and that a missing ad or empty materials list does not throw.